We have no test for the record grid on a large screen. On a wide display, tapping a record in a grid such as "In evidenza" (Prodotti, "prodotti-in-evidenza") should show that record's details in a pane beside the grid, on the same screen. It should not open a separate detail activity. Only the phone behaviour is covered today, so the two-pane tablet layout could break without anyone noticing. Please add a screen-level test that pins down this behaviour. Several test classes also carry their own copies of the same view-lookup helpers, and those should be shared.

FrameworkScreensTest has its own private static find(View, Class), which walks the view tree depth-first and returns the first visible view of the requested class, skipping any view that is not VISIBLE. It also has a private root(Activity) that returns the decor view. NewsAndItinerariesTest has a RecyclerView-only list(View) helper and a root of its own. AppHost already hosts shared helpers like texts, so I'll move root and the generic find there as public statics and import them statically in both test classes. That's better than adding a third copy for a new test.

The new test runs under a Robolectric qualifier of w960dp-h600dp-xhdpi, which should make the app pick its wide, two-pane resources. It builds RecordGridAndDetailsActivity through newStartIntent with the title "In evidenza", Prodotti, the "prodotti-in-evidenza" key, ContentItemGridFragment, the grid selection layout and the image cell layout. These are the same kind of arguments the phone-path test uses. Loading is asynchronous, so I wait with host.waitUntil until find returns a RecyclerView that has children. Then I read the first text of cell 0 as the expected title and perform a click on that cell.

The test pins down two things. First, shadowOf(screen).getNextStartedActivity() must be null, because on a wide screen no ContentItemDetailActivity should be launched. Second, the texts under R.id.detail_container must eventually include the tapped title. I wait for that, because the detail fragment probably fetches or binds later. I also read the container by id rather than from the whole decor view. The grid cell itself contains the title, so searching the whole screen would make the check pass trivially.

One edge case: find skips invisible subtrees. If the wide layout hides a list, the first visible RecyclerView is still the grid, and that is what I want. I still need to confirm that the activity's wide layout really defines detail_container and wires the click into it. Otherwise the production side has to change as well.